RecommendFriendsFragment, like several sibling fragments, calls the shared BaseRecyclerAdapter with old method names for adding the header, replacing the list contents and reading items back. Those callers should use the adapter's current API so the code builds again. The friend list, its header and item clicks must behave as before.

Right now RecommendFriendsFragment attaches its header with addHeader before setAdapter. When friends load, it hands the adapter a copy of the list through setItems. Its item-click listener reads the clicked entry with adapter.getData().get(position). Even the comment in that listener already talks about adapter.getItems(), so the code has drifted from the adapter it uses. I'll move each call to the adapter's current names: addHeaderView, setData and getItems. I won't add alias methods to BaseRecyclerAdapter, because that would keep two names for each operation around.

Nothing else in the fragment should move. The header still goes in before setAdapter. The defensive copies of friends stay, including the NullPointerException on a null result. Non-UserProfile entries are still ignored. The same migration is needed elsewhere. FollowingDiscoveryFragment uses setNewData and getData, LocalSearchFragment uses getData, and ShareCollectionFragment uses addHeader and setItems. FollowingDiscoveryFragment and LocalSearchFragment also switch from ViewTracker to Tracker. I still need to confirm whether the position passed to onItemClick accounts for the header when it indexes getItems(). A test should check that the header shows, that loaded friends appear, and that a click opens the matching profile.